On a user's center page, tapping follow or unfollow breaks once the user has 10,000 or more fans. The fan count is shown abbreviated there (for example "1.2万"), and the follow/unfollow handlers read that label back as a plain integer, which cannot work for abbreviated text. Following or unfollowing should move the fan count by exactly one from the real number, whatever its size. Example: 12000 fans shown as "1.2万" should become 12001 after a follow and 12000 after an unfollow. The podcast page has the same problem and needs the same fix.

In UserCenterFragment, the unfollow and follow success paths both get the current count with Integer.parseInt(tvFansNum.getText().toString()). Unfollow decrements it, never going below 0. Follow increments it, or sets it to 1 if it is 0 or less. The loader, though, fills tvFansNum through Tools.getFormNum wrapped in Tools.filtterText, using two text sizes. Past the threshold that text is an abbreviation, so parseInt fails on it and the follow click cannot update the count.

Trying to parse the abbreviation back is lossy, because "1.2万" does not say whether the count is 12000 or 12049. So I'll keep the exact value in an int field, mFansNum, next to the view. It is set where the server's num_followers is applied, under the same non-negative guard, using the same int cast. The follow and unfollow handlers then work from that field and write the result back before setting the label. The clamping stays as it is. After a click, the label still shows the plain number (12001, not an abbreviation), as the handlers already do. Reformatting it is a separate choice I'm not making here. If the server sends a negative count, the field keeps its previous value, just as the label does. PodCastPageActivity parses tvFansNum the same way, so it gets the same field and the same edits.

A test should seed a user with 12000 followers and check that the page shows "1.2万". Following should show "12001", and unfollowing should show "12000". The user center screen, which hosts this fragment, should show "12001" after a follow as well, which covers both code paths.